Several screens decide how to treat an attachment by comparing the result of `FileUtil.getMediaTypeFromFileExtension` against bare integers such as 3 and 5. Examples are the task creation screen, assignment submission and comments, message previews, media item previews and the agenda icons. Readers need comments to learn that 3 means image and 5 means video, and the magic numbers are easy to get wrong. The checks should use named media types so the intent is obvious and consistent everywhere.

In `TaskCreationActivity`, three places ask `FileUtil.getMediaTypeFromFileExtension` for a type code and test it with `mediaType == 3 || mediaType == 5`. The first is when a local file is added and sorted into `mMediaAttachments` or the non-media list. The second is on upload success, when calling `onAttachmentChange`. The third is on upload error, when picking which list to prune. A comment explains that 3 and 5 are photo and video. The same literal pattern repeats in the submission fragment, the comments fragment, the message preview holder, `MediaItemViewHolder` and `AgendaAttachmentView`. The agenda util maps the full range of codes (1–9, 13–15) to drawables.

Rather than adding a small `isMedia` helper local to this activity, I want named constants in a shared `com.edmodo.app.constant` spot. The agenda mapping needs names for TEXT, HTML, AUDIO, PDF, PPT/PPTX, DOC/DOCX and XLS/XLSX as well, not just image and video. The constants must be plain Int values so they still compare with `==` against the Int that FileUtil returns and work as `when` branch labels. Each name must carry exactly the value it replaces. 3 becomes IMAGE and 5 becomes VIDEO, with the agenda codes matching the existing drawable mapping, so behaviour stays identical.

Every call site gets the import. Comments that only existed to decode the numbers can go or be reworded. A test worth keeping checks that an image extension and a video extension resolve to IMAGE and VIDEO, and that a PDF does not count as media. That pins the constants to FileUtil's actual output.